The account event and error-message helpers have been consolidated. Retry events now expose their result under a different accessor, and message resolution goes through a single lookup. RenameController still uses the old names, so it no longer compiles against the shared API. Bring it in line so rename success and failure reporting keep working.

RenameController listens for code 10018, casts to RetryEvent and matches getRetryCount() against its own seq. If the result is 0 it cancels the timeout, otherwise it calls onRenameFail with the result code and message. The failure path logs, calls stop(), turns the code into user text through ErrorMessages.resolve, and passes that to callback.onFailure. The event classes now carry their result in getCode2(), and the message helpers are being unified under ErrorMessages.getMessage, the same as in ChangeAcctLoggedInController, BindAcctController and the other controllers. So this file just needs the same renames: the zero check and the code handed to onRenameFail read getCode2(), and the description goes through getMessage(code, desc).

The logic stays as it is: same seq match, same zero-means-success rule, same cancelTimeout and stop order. A test should check that a matching-seq event with code2 0 cancels the timeout, and that a non-zero one reaches callback.onFailure with the resolved message. It should also check that a mismatched seq is ignored.